The doc comment on the test helper that builds plain revision-1 payloads repeats the full field order, which is already defined in pd.di. Two copies of that order can drift apart. The comment should just say what the helper builds.

Right now `payload(String...)` in `TestRequests` starts a builder with "TF1;1;" and loops over 15 positions, so values go in positionally. Its Javadoc spells out all fifteen field names, from NavigatorUserAgent to AdvertisingTrackingEnabled, and says they follow pd.di. That order belongs to the collector definition, not to this helper. If pd.di is ever reordered or extended, the comment goes stale quietly and can mislead whoever writes a positional payload in a test. Callers such as the quality-grade test, which puts a Wi-Fi MAC value in the fourteenth slot, have to check the real definition anyway.

I could replace the varargs with named setters to make the order explicit. That is a much larger change to a test utility for no behavioural gain. Instead I shorten the comment to "a plain payload of revision 1 with the given values, the missing ones empty". That still documents the one behaviour callers rely on: short argument lists are padded with empty fields. The method body stays as it is, so no test or other code needs to change.